The test harness's waitFor runs the main looper in fixed 20-millisecond jumps, each after a 20-millisecond sleep. Main-thread work therefore runs late and in bursts, unlike on a device. Tests that wait on dialogs or chained UI steps can stall or pass only by chance. The main thread should handle posted work promptly, with its clock keeping pace with real time.

At present, waitFor loops until the condition holds or thirty seconds of wall time pass. On each pass it sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. Anything the app posts to the main thread waits up to a whole slice before it runs, and the paused clock moves in coarse steps. For flows where background work hands off to the main thread repeatedly, such as restoring a purchase and then closing tariffs and showing a dialog, that lag piles up. Delayed messages can also fire early or late relative to the real time the background threads use.

I will sleep only 1 ms per pass. Then I will advance the looper by the nanoTime that actually elapsed since the previous pass, tracked in a `last` variable. This keeps the looper clock tied to the real one, and a slow condition check or a slow idle still counts toward elapsed time. A fixed smaller step would still drift. I keep the timeout and the closing idle() as they are. A test should wait through several main-thread hand-offs and see the result quickly.